In UploadScreen, the SharedPreferences handle for the "settings" file is held in a local named `pre`. The name is unclear and reads like a truncated word. It should get a plain, readable name, and the upload screen must behave exactly as it does now.

Inside the LaunchedEffect keyed on title.id, UploadScreen opens the "settings" preferences into a local called `pre`. The author preload uses it in three places. It reads "upload_author" and, failing that, "anon_author". If both are missing, it generates an anonymous name from the 1000..9999 range and writes it back under "anon_author". `pre` is terse enough to be mistaken for "previous" or "prefix". `prefs` is the conventional shorthand for a SharedPreferences instance. Renaming it to `prefs` touches nothing else. The blank-author guard, the order of the fallbacks and the apply() write-back all stay exactly as they are.

This is a pure local rename, so the only care needed is to catch every use of the variable within that block. There are three reads or writes plus the declaration. No test behaviour changes. The way a fresh install stores one anonymous name and later uploads reuse it stays unchanged.